Our fragments and dialogs reach their host activity through getLifecycleActivity(), a name that is unclear and is not the standard fragment accessor. It should go so that every fragment uses the ordinary host-activity lookup consistently. Progress dialogs, fragment-bus messages, intents and support-email launches should keep working exactly as today, with the same host activity and the same status codes.

In CreatePasswordFragment, getLifecycleActivity() is used in two places. showProgress passes it to ProgressDialog.show when show is true and isActive() holds. The success handler casts it to STBaseFragmentActivity and sends STBusCreatePwdStatusUpdate through the fragment bus: status 3 for the reset and expired tags, 1 for onCreatePasswordSuccess, and 3 again for onChangePasswordSuccess. The same call appears in LoginFragment, SecurityQuestionFragment, RequirePinFragment, ResendModeDialog, ValidateSecurityCodeFragment, DatePickerFragment, LnProfileFormFragment, ProvideEmailFragment and more. I'd rather switch every call site to the framework's getActivity() than keep, or rename, a wrapper whose purpose is unclear. Whatever still defines getLifecycleActivity() probably needs a look once nothing calls it.

This is a one-for-one swap, so the behaviour should not change. The isActive() guards stay, and the STBaseFragmentActivity casts stay. getActivity() can return null once the fragment is detached. The bus sends in the success handler have no guard of their own, so I should check whether the old accessor returned null in the same cases. A test should check two things. First, showProgress(true) creates a dialog on the host activity. Second, each success tag sends the bus update with its expected status code and the form-field bundle, including the reset and change-password booleans.